When digital zoom is applied to live or playback video, the zoomed frame does not stay centred in the view. At 2× zoom, and when zoomed out, the middle of the picture lands away from the middle of the view, so users see the wrong part of the scene. The middle of the video frame should stay at the centre of the view at any zoom level, both when zooming in and when zooming out.

In the draw path, `RealbackView` builds a `point` from the video size (`mWidth`, `mHeight`), the total scale (`DignitalscaleWidth`/`DignitalscaleHeight`) and the base fit scale (`fx`/`fy`). It adds the pan divided by the scale, then calls `matrix.setScale(S, S, point.x, point.y)`. The formula treats the pivot as if it were a shift. A pivot is the point that stays fixed, so scaling about px maps x to S·x − (S−1)·px. Take the case in the comment: fx = 2, S = 4, a 320-wide frame. The pivot comes out at 80, and the frame's middle (160) lands at 640 − 240 = 400, not at the view's centre of 320. The zoom-out branch divides by S in the same way and is off as well.

My fix is to scale about the pan and then `postTranslate` by an explicit shift. That shift is −mWidth·(S−fx)/2 when S > fx, and mWidth·(fx−S)/2 otherwise. The frame's middle then maps to mWidth·fx/2, which is the centre of the fitted image in both branches. When S equals fx the else branch gives a zero shift. I could instead solve for a pivot that yields the same shift, but the formula would need dividing by (1−S), which breaks at S = 1. The pan stays in bitmap pixels, now passed as the scale pivot. I am not changing pan behaviour here, and it probably deserves its own look. A Robolectric test should write a 320×240 frame, lay the view out at 642×482, and capture the matrix passed to `drawBitmap`. It should assert that (160,120) maps to (320,240) within half a pixel, at zoom 2 and at zoom 0.25.